When the gallery has no photos or videos at all, the gallery tree still shows a lone root line. This also happens on systems older than Android 10. An empty gallery should produce no lines, so the element can show as truly empty instead of as a bare, childless root folder.

Right now loadGalleryTree always builds the root node and returns it as the first line, followed by each folder's subfolders and files. When nothing lives under Pictures/<rootName> or Movies/<rootName>, the result is just that root line. The same happens before Android 10, because MediaStore has no folder paths there and nothing gets collected into the tree. The caller gets one line and cannot tell an empty gallery from a real tree.

Once the root has been filled, I'll add an early return of an empty list when root.folders and root.files are both empty. It goes before the sort comparators are built, so no sorting or flattening runs for nothing. I check the root's own folders and files rather than counting query rows, because a folder only gets added when it holds media, so empty root children mean there is no media. The KDoc needs to say there are no lines in this case, including on old Android. The GalleryTreeElement caller starts with an empty list in produceState. How it shows an empty result probably still needs a look. A test should check that no media gives an empty list, and that a single file still gives the root line plus that file.